When a signed-in tourist searches for something like a club name, the search result screen's second tab, which should list matching merchants, does not show the matching merchant. The first tab's results appear, but merchant results either never load or stay empty after the user switches tabs. Users who are logged in should see matching merchants on that tab just as they see other results on the first. This matters because finding a local operator by name is a core use of search.

The search result screen is a fragment that holds a ViewPager. Each page is a child fragment that has its own RecyclerView, fragment_result_content_rv_content. The existing test only checks the first page: after a search it expects one item in the visible list. Nothing covers the second page, and nothing covers the logged-in path. The merchant query probably depends on session state, or only starts when its page is first created or shown, so with a real login it returns nothing or is never sent. I still need to trace how the second page's fragment builds its request and when it fires. That lives in files other than this test.

I want the fix to apply when the page becomes current, not only when the screen first opens, so that switching tabs actually loads the data. Loading both pages eagerly would hide a timing bug rather than fix it. One edge case is an adapter that is attached only once results arrive. The test reads the adapter right after settling, so the merchant page should attach its adapter when its view is created. Otherwise the wait would fail on a null adapter rather than on a wrong count.

The test should follow the real user flow. It adds a user "searcher" with password "pass1" and a users row for merchant 9201 named 苍山户外俱乐部. It logs in through LoginActivity's name, password and login button, then waits until the login screen finishes. It searches "苍山户外", sets the pager to item 1, and settles. Then it takes the child fragment at index 1 from the result fragment's child fragment manager and waits until its list has exactly one item. That checks both that the page loads and that it matches on the merchant's name.